In URLProviderInstance's login-failure check, the lowercased copy of the fetched page is held in a variable called `content1`. The name says nothing about what it holds, so the matching loop is harder to read than it needs to be. The variable should get a name that says what it is, and behaviour should stay exactly the same.

The login-failure check lowercases the response `content` once and stores it in `content1`. It then loops over `errorMsg`, lowercases each entry into `strMsg`, and tests `content1.indexOf(strMsg) != -1`. On the first hit it sets `isFound` and breaks. Both sides are lowercased, so the match ignores case. The name `content1` hides that fact and reads like a leftover duplicate. I'll rename it to `lowerCaseContent`, which is the same kind of descriptive rename going on elsewhere in the codebase.

This is a pure rename of a local variable. I only need to update its declaration and its one use in the `indexOf` check. The logging, the loop bounds and the break stay as they are. I am not restructuring the case-insensitive match, for example by switching to a regex or `equalsIgnoreCase`, because that would go beyond a readability change. If a test exists or gets added, it should confirm that an error message in different case still sets `isFound`.